When a forced geofence refresh can't reach the backend, or the backend refuses it, the refresh fails outright. The family's previously cached geofences should keep being watched instead of being lost. Otherwise a flaky network silently stops all geofence monitoring.

Right now `requestGeofences` loads the cached map. When `force` is set or nothing is cached, it builds a new map from `repository.remote.getAll().blockingGet()`, stores it, and then hands it to the geofencing client. `blockingGet` rethrows a network or HTTP failure as a runtime exception. That exception escapes before the client ever re-registers anything, so a forced refresh with the backend down abandons the cached geofences even though they are sitting right there.

I'll fetch into a separate local map. I'll only store it once the fetch succeeds, and only replace `geofences` once `storeGeofences` succeeds too, so a partial result never overwrites the cache. On a `RuntimeException` I'll log with Timber and fall through to watching the cached geofences. If nothing was cached either, there is nothing sensible to register, so I return early. Catching `RuntimeException` rather than something narrower matches how the blocking calls wrap errors. A test should seed the cached geofences, point the Retrofit base URL at an unreachable port, force a refresh, and check that exactly the cached id is registered.